The promo code field on the registration screen calls library methods by short, unclear names (`d`, `A`, `p`) that are not the documented ContextCompat and RxJava API. The code is hard to read and does not build against the real libraries. It should use the proper calls while validation behaves as intended.

Right now the validation colour is looked up with `ContextCompat.d`. The debounce chain starts from a 1000 ms `Completable.timer`, then chains `.A(...)`, `.p { ... }`, `.d(...)` and `.A(...)` again. From context, the intent is clear. The colour lookup is `getColor`. `A` moves work to the main scheduler, so it is `observeOn`. The `p` block marks the field IN_PROGRESS, clears the text and refreshes the view once the timer fires, which makes it `doOnComplete`, not `doOnSubscribe`. Setting the state at subscribe time would show progress during the debounce wait. `d(promoCodeProvider.validatePromoCode(promoCode))` runs the validation after the timer, so it is `andThen`. The first `observeOn` must stay ahead of `doOnComplete` because that block touches views and the timer emits off the main thread.

Similar odd names appear in other presenters and activities, and those call sites need the same kind of replacement, and probably more elsewhere still need a look. A test with a controllable scheduler should check three things. Nothing changes before the 1000 ms pass. The field then becomes IN_PROGRESS with null text. It becomes VALID once the provider succeeds.